Many screens (dashboard, services dashboards, leads, installations, payroll, POI details and others) each hard-code their own one-minute auto-refresh delay, written in several forms. Changing the interval means editing each screen separately. The refresh delay should be defined once and shared by all screens, so it can be tuned consistently.

DashboardScreen's StartTimer calls CancelTimer, then posts LoadData through TheHandler with a literal 60000. The other screens do the same, but the literal takes different forms: 60000, 60000L, 1000 * 60, 60 * 1000. Some comments also restate "60000 ms", and those will go stale once the interval can change. The cancel-then-post pattern itself is sound and I'm leaving it alone. The ScreenDestroyed guard in ServicesDashboard1Activity stays as it is. The only problem is the scattered magic number.

I'll reference a shared constant, LOAD_DATA_TIMER, in the existing com.alvivex.business.common.Configs class and import it in every screen that schedules LoadData. I prefer this to a base-class method on MenuScreen, because not every MenuScreen subclass refreshes. It needs to be a long, or at least assignable to postDelayed's long parameter, and I need to check that it is still one minute so behaviour stays the same. A test should pin down that each StartTimer posts LoadData with exactly the configured delay.